In the live-over receiver, the field holding the live-over subscription is named `d`, which says nothing about what it holds. It should get a descriptive name. This is part of a wider cleanup of misspelled and unclear names across the privilege and room code, and behaviour must not change.

`OPLiveOverReceiver` keeps a single nullable `Disposable` called `d`. In `register`, it is assigned from `registerLiveOverNotify(liveRoom)`. It is only set when the room's activity is a `FragmentActivity`. The hint notify result from `registerLiveOverHintNotify()` is never stored. `unregister` disposes `d` if it is present and returns null otherwise. The doc comment already explains that only the live-over subscription is kept, but the one-letter name hides that fact at each use. Renaming the field to `liveOverDisposable` makes the asymmetry with the hint subscription obvious without anyone reading the comment.

The field is private, so the rename stays inside this class: the declaration, the assignment in `register` and the dispose call in `unregister`. I am deliberately not fixing the untracked hint subscription here. That would change behaviour, and this pass is purely about naming. No new test is needed. Any existing test of register/unregister should still pass unchanged.